When verifyReceipt is called for a product whose receipt is already stacked for verification, it returns silently. The caller's VerifyCallback never fires, so a purchase flow can hang waiting forever. The caller should get a clear failure saying the item is still being verified, and nothing should be consumed.

Right now verifyReceipt first adds the receipt to the "gtVerifyReceipt" stack through StackReceiptInfo. If add returns false, it logs the result and returns with no request and no callback. The javadoc documents that silence. The caller passed a VerifyCallback and never hears back, so the flow waiting on that callback is left hanging. I don't want to send a second request for the same product. The stack is there to prevent exactly that. Instead I'll call verifyFail with ErrorCode.ITEM_IS_VERIFYING_CODE, prefixed onto the mess_process_verify_dont_success string, and pass false so nothing is consumed while the first verification is still running.

The javadoc should now say that add returns false because a receipt of the same product is already stacked, and that in this case the call fails with the item-is-verifying message. A failure reaching the payment adapter probably touches isProcessing, so handleOnFail needs checking: a background scan's failure should not clear a running payment. A test should verify the same product twice while the first is pending. It should then check that the second call gets verifyFail with that code and no consume, and that the first completes normally.